The test helpers in MoreTest that count which app threads are still alive are duplicated and inconsistent. One matches an exact class name under a hard-coded package prefix and misses inner classes. The other repeats the same stack walk by hand. Both should share one check that also counts inner classes, so thread assertions stay accurate and easy to maintain.

Right now `running(String name)` walks every thread's stack from `Thread.getAllStackTraces()`. It counts a thread once if any frame's class name equals "com.zalrinia.tfbbs.activity." plus the short name. That exact match misses frames in inner or anonymous classes (names like `Outer$1`), and it only works for classes in that one package. `downloading()` copies the same loop, but it matches with `startsWith` on `DownloadManager.class.getName()` and returns early. So the two helpers disagree on how they match.

I'll make `running` take a fully qualified class name and match with `startsWith`, which picks up `$`-suffixed inner classes. Then `downloading()` becomes `running(...) > 0`. The caller that passes "MainUpdateRunnable" has to pass the full name instead. One edge case: `startsWith` also matches any class whose name merely extends the prefix, such as a sibling named `MainUpdateRunnableX`. That is acceptable for these tests, but worth keeping in mind. The existing assertion that exactly one update-check thread is running should still hold, and `downloading()` should behave as before.